Messages sent to the clicker through the non-direct serial send path can reach the port in a different order from the one in which they were sent. When two messages are queued quickly, the second can be written first, which confuses the clicker. When a write fails, nothing is reported anywhere, so problems go unnoticed. Messages from this path should arrive in the order they were sent, and write failures should at least leave a visible trace for diagnosis. The caller should still return without waiting for the delay and the write.

Today sendSerialMessageSimple holds the class lock only while it creates and starts a new thread named "Write Thread". The delay and the writeBytes call on getSerialPortClicker() run later on that thread, outside the lock. Each call gets its own thread, so two calls made close together leave two threads racing, and whichever finishes its sleep first writes first. The catch inside run() is empty, so a failed write disappears. The outer FehlerFenster can only show up if creating or starting the thread fails.

I want one worker that takes the messages in turn. A single-thread executor does that: each call hands its Runnable to it and returns at once, and the worker sleeps and writes each message before it starts the next one, in the order the messages were handed over. I could have joined the thread inside the lock, but that blocks the caller for the whole delay. I could also have taken the class lock inside run(), but that does not fix the order, because the threads would still race for the lock. Writes from sendSerialMessageSimpleDirectly can still fall between queued messages, and I will say so in the comment rather than imply otherwise. Inside run() I will print the stack trace instead of swallowing the exception. The task catches its own exception, so a failure does not stop the worker from taking the next message. The outer comment also has to change: the error window now means the message could not be handed to the worker.

A test should send several messages in quick succession and check that the port receives them in the order they were sent. It should also check that a failing write leaves a printed trace and that later messages are still written.